On the other user's profile screen, the follow/unfollow result callback can crash. This happens when the login user's info is not loaded, or when the fragment has already detached before the banned-account dialog is built. The callback should skip the steps it can't do and carry on without crashing.

In the follow/unfollow result handling, the code republishes the login user with `loginVm.updateUser(loginVm.userInfo.value!!)` so observers see the changed counts. It then builds the banned-account dialog with `fragment.context!!`. Both are forced unwraps. A null `userInfo` value, such as after logout or before the user loads, throws there. So does a callback that arrives after the fragment has detached and its context is gone. Either way the app crashes.

I'm replacing each unwrap with a guard and not adding broader lifecycle checks. The rest of the callback already reads values like `fragment.userViewModel.userInfo.value` into locals and checks them. If `userInfo` is null I skip the republish. For the dialog, I read `fragment.context` once into a local and show the dialog only if the account is banned and that context is non-null. A detached fragment then quietly shows nothing.

Tests should cover two cases that currently crash. One is a null login user during a follow result. The other is a banned-account error arriving after detach. In both, nothing should throw.